Games can be saved to numbered slots, but there is no way to get one back. The title screen only starts a new game, so a player who quits loses their progress. The title screen should offer a way to continue from the save in slot 0 when that save exists. An unreadable save should give a brief error and leave the current game data untouched.

Today TSaveLoad writes a slot as "save" + n + ".dat" plus a thumbnail, but it has no reader for slots. The only reading code is inside loadGlobal, which opens GlobalFile with an ObjectInputStream, casts the result to GlobalData and logs any IOException or ClassNotFoundException. Rather than copy that block for slots, I'll move the stream handling into a private read(name) that returns the object, or null on failure. loadGlobal then keeps its isFile guard and assigns only when the result is a GlobalData. The slot loader calls read on the slot file and assigns avg.localdata only when it gets a LocalData back. Otherwise it shows a short "load error:save" + n toast and returns false, so the caller knows not to resume. A file that is missing, corrupt or of the wrong type therefore leaves localdata as it was. The log text becomes the generic "load:" because it now covers both cases.

The title screen also needs to know whether slot 0 exists before it draws CONTINUE, so I'll add an exists(n) that checks isFile on the slot path. Callers elsewhere rebuild the layers, pictures, sound and script position from localdata after a successful load. Tests should cover three cases: a missing slot returns false with localdata unchanged, a garbage file does the same, and a saved slot loads and round-trips its data.